Two problems in the app's WebView need fixing. Any link the page follows still loads inside the app with the JavaScript bridge attached, even on other sites. Only the app's own host should stay in the WebView, and everything else should open in the browser. Also, if speech is stopped and then restarted quickly, the stale no-speech timeout from the first session can end the new session. These need fixing and covering with tests.

The WebViewClient today only intercepts requests to serve assets. It does not handle navigation, so a link to any site loads in the same WebView that carries the bridge. I'll override shouldOverrideUrlLoading. It returns false when the URL's host equals HOST. For any other URL it starts an ACTION_VIEW intent and returns true, and it ignores ActivityNotFoundException so a device without a browser does not crash. In the test, the harness's anonymous WebResourceRequest moves out into a static get(url) helper so both serve and the new navigation check can use it. The test asserts false for a page on the app's host, and true plus a started VIEW intent for an external page.

For speech, stopListening posts a 6000 ms watchdog that checks only speechPending. If the recognizer answers right away and startSpeech runs again, speechPending is true again, and the old watchdog releases the new recognizer with "no-speech". I'll capture the recognizer as a final local and have the watchdog also bail out when recognizer != r. That is tighter than a session counter and needs no new state. Separately, startSpeech removes restoreSound and hushes on the JavaScript bridge thread. I'll move both into the runOnUiThread block, where restoreSound itself runs. The test covers stop, immediate error, restart, then idling 6000 ms. It should give no answer, and a later network error should still surface. In onDestroy I should also clear currentWebView when it is the destroyed view.